Four fragments in the openness module (OpenHotsFragment, OpenCommodityPoolFragment, OpenProductFragment and OpenStoreFragment) open a product detail page and then refresh that product's shop status once the user comes back. Each fragment hand-writes the same lifecycle observer to detect "paused, then resumed" and then run the query. The copies have to be kept in sync, and they bury the actual intent under lifecycle plumbing. I want this "run once when the user returns to this fragment" behaviour expressed in one shared place. Every screen should keep exactly the refresh behaviour it has today.

In OpenHotsFragment's item click handler, the code opens the detail page through OpenConstants.openCmdOrH5. It then registers an anonymous LifecycleEventObserver that sets a local paused flag on ON_PAUSE. On the next ON_RESUME after that pause, the observer removes itself and launches, via lifecycleScope.launchWhenResumed, a call to homeViewModel?.queryShopProductStatus. If the answer is true, it sets data.status and calls notifyItemChanged(position) on the open_rv_products adapter. The same block, with only the callback body changed and, in OpenStoreFragment, an extra true argument passed to queryShopProductStatus, appears in OpenCommodityPoolFragment, OpenProductFragment and OpenStoreFragment. It is copied boilerplate, not a bug as such. The pause guard matters: without it, a resume that was already pending, or the current resumed state, could fire the query before the user has left the page.

I want a single extension, launchOnReturn, in the util package that these fragments can import from com.quarinex.kwmoduleopenness.util. It should keep the existing semantics exactly: wait for a pause, react to the first resume after it, detach the observer, then run the block in a resumed-gated coroutine. Calling the fragment's lifecycle directly keeps the call sites tiny. I do not want to move the refresh into onResume, because that would run on every resume rather than only after this particular click. Each click still registers its own one-shot waiter, as it does today.

At the call site only the query and the adapter update remain. In OpenHotsFragment the Lifecycle, LifecycleEventObserver and LifecycleOwner imports go away. lifecycleScope and Observer stay because other code in the file probably still uses them. I should check that the block passed in still runs as a suspend or coroutine body, so that the behaviour of queryShopProductStatus is unchanged. A test should pin down that the block does not run on the current resume, runs once after a pause followed by a resume, and does not run again on later resumes.